The view bindings for MyPictureActivity look up topBar, recyclerView and publishView by hard-coded numeric IDs. These integers silently go stale whenever resources are added or reordered, which breaks binding at runtime. The binder should resolve these views through the generated resource constants so it stays correct across builds and matches the activity's own annotations.

Today MyPictureActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296957, 2131296830 and 2131296805 for topBar, recyclerView and publishView. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a renumbered resource table turns into a crash on screen open rather than a compile error. The fix is to reference R.id.topBar, R.id.recyclerView and R.id.publishView and import com.fentavel.kindergarten.R. Mapping each literal back to a name is the risky part. I take the names from the field names, and they have to match what the activity's @BindView annotations use.

The same conversion covers the activity itself: its @BindView fields, the dialog layouts, the view lookups and the color. It also covers AddPictureActivity, LargeImageActivity and their binders, and SchoolAlbumTagAdapter. A test should inflate the activity's layout and check that binding finds all three views with the expected types and does not throw.